The account-binding fragment no longer compiles against the current base fragment and networking layer. It still imports the HTTP helpers and API URL constants from the old `net` package. It overrides `initViews` and `getHostObject`, and it opens the phone-binding screen with `startFragment`. None of these match what `MainBaseFragment` and the networking classes now provide. The screen needs to build and behave as before: title set, listeners registered once per view, the phone-binding screen opening on tap, and third-party bind and unbind requests tagged to this fragment.

Right now the fragment is set up in `initViews`, which sets the "账户绑定" title and registers what `onDestroyView` later unregisters. The phone-binding row opens `AcountBindPhoneFragment` through `startFragment`, behind the `isDoubleClick` guard. The THIRD_BIND and THIRD_UNBIND requests go through `HttpClient.request` with `getHostObject()` as the request tag. That method is overridden to return `this`. The base class and HTTP layer have moved to different names: the setup hook, the fragment-launch method and the tag accessor are renamed, and `ApiUrls`, `HttpCallback` and `HttpClient` now live under `comment`. The sibling fragments (search, study, commit order) are all moving to `initData`, `addFragment`, `getRequestTag` and the `comment` imports, so I'm bringing this one in line with them.

I'm renaming rather than adding shims in the base class because every sibling fragment already follows the new names, and parallel old names would just linger. The override keeps calling the super method first, the same as before. The registration comment is the part to keep intact: registration must stay inside whichever hook runs once per view creation, so it still pairs with `onDestroyView`. I still need to check that `initData` in `MainBaseFragment` is called once per view creation, the same as `initViews` was. If it is called at a different point, the registration could become unbalanced.

A test should check three things. The title shows after setup. Tapping the phone row once opens the phone-binding fragment, and a rapid double tap opens it only once. Bind and unbind requests carry the fragment as their tag, so cancellation by tag still reaches them when the fragment goes away.